The two mode fields on GameActivity, `statue` and `menustatue`, have names that read like misspellings of "state" and do not say what they track. Anyone reading GameView, CityView or the activity's handler has to guess what they mean. Please rename them so the names clearly describe the city-view state and the menu state. Nothing about how the game behaves should change.

GameActivity holds two int fields that drive navigation. `statue` is set to 1 in the GameView constructor. It is reset to 0 by handler message 5, by GameView's exit path and by CityView after it saves the score, and CityView copies it into its own `state` at construction. `menustatue` is set to 1 before going to GameView (message 1, and startup when type is 1) and to 0 on messages 3 and 6 and the other startup branch. GameView reads it to choose between sending message 7 and message 5. The names are unclear and look like typos of "state". That is the whole problem, so this is purely a rename: `cityState` and `menuState`, in camelCase to match the other fields such as `index` and `player`.

Because the fields are package-visible and written from other classes, every access has to change together. That means the writes and the comparison in GameView and the read and reset in CityView. I also update GameView's comment that names both fields, so it does not point at names that no longer exist. I do not touch the logic, including the spot that sets `cityView.flag` before the null check. Any other reference elsewhere in the project still needs a search, since a missed one will fail to compile. A build succeeding, plus a quick pass through menu to game to city and back, is enough to show nothing changed.